DashboardFragment looks up the connection-status icon by casting the host activity to TSRActivity before calling findViewById. That cast adds nothing, because findViewById is available on any activity. It also ties the fragment to one host class for no reason and clutters three places where the disconnected or connected icon is set. The lookups should use the activity as it is, with the same icon behaviour as today. This is part of a wider cleanup of redundant casts in the codebase.

In three places DashboardFragment fetches img_conn_status through ((TSRActivity) getActivity()).findViewById(...): the disconnected branch guarded by isAdded(), the connected branch under !isInterruptON(), and handleTSRNotSupported. The line before each uses getActivity().findViewById directly for relay_no_conneection. So the TSRActivity cast does nothing. findViewById is an Activity method, and the result is still cast to ImageView. The extra cast adds noise, and if the fragment were ever hosted elsewhere it would throw a ClassCastException before findViewById even ran.

I'll drop the host cast and keep the ImageView cast, because findViewById's return type still needs it for setImageResource. Making the fragment reach TSRActivity through a typed helper or an interface would be a bigger redesign. These calls don't need anything specific to TSRActivity, so plain getActivity() matches how the neighbouring lines already work. If the fragment is detached, getActivity() is still null as before, so nothing changes there. Only the first site has an isAdded() guard, and I'm not adding guards in this cleanup. Other casts of getActivity() to TSRActivity in this file may really need that type and probably deserve a separate look. The same kind of tidy-up, removing redundant Activity and Preset casts, is going into PermissionHandler and FMFragmentViewModel.

Behaviour should not change. A test should pin down that a disconnect or unsupported-TSR callback sets img_conn_status to connection_status_disconnected. It should also check that a connect with the interrupt off sets connection_status_connected.